In-game event messages never reach the player. When an event such as "User breaks" or "AI's turn" fires, nothing appears on screen. The matching two-line message should show on the game screen for a few seconds after the event, so players can see what just happened.

Right now seedClock(int frames) calls System.currentTimeMillis() and throws the result away, and it drops the frames argument too. The messages table of two-line strings, in event-code order, is a local inside the initialiser, so nothing outside it can read the text. Nothing records which event happened or when, so the HUD has nothing to draw. I'll keep seedClock as the entry point, since it already receives the code. It will store that code and the current time in static fields, and I'll make messages a static field filled by the same initialiser instead of a local. I'd rather keep this than add a separate notification class, because the state belongs beside the codes and their text.

GameView.drawHud then needs to draw both lines of messages[eventCode] while under 3000 ms have passed since eventTime. Code 0 maps to the empty pair, so it should draw nothing. A test should check three things. A nonzero code is drawn within the window. It stops once the window has passed. Code 0 shows nothing. It's also worth checking that messages is filled before any event can fire.